The image-list deployment manager has several correctness bugs in how it generates and reads back plans, and in how it reports instance status. When a launch plan array holds several plans, only the last plan's instance status is returned. Every VM's hardware section is written from the default configuration rather than the VM's own. A failed save of the install-user password is only logged, and the plan is produced without it. Plans that lack a relationship list, image list or image list entry fail to load. Generated plan text should be decoded as UTF-8 rather than with the platform charset. These should all behave correctly so that plans round-trip faithfully.

Today getInstanceCreationStatus starts with a null statusMap. For each launch plan in the parsed JSON array it collects instance names, then assigns the result of waitForInstancesToStart to statusMap. Each plan therefore replaces the previous one's results, and an array with no plans returns null. I want to create an empty HashMap up front and putAll each plan's results into it. That returns status for every instance across all plans and never returns null. If two plans name the same instance, the later entry wins, which seems acceptable.

In plan generation, generateHardwareConfiguration takes a HardwareConfiguration parameter but ignores it and reads every field from imgListConfig.getDefaultCofiguration(). The per-VM call passes vm.getVmConfig(), so all VMs come out identical except for the label set afterwards. I could add a second method just for VMs. It is simpler to have the existing method actually use its parameter and fall back to the default configuration only when the parameter is null. Then both the default-config call and the per-VM call work. The fix means replacing every read of imgListConfig.getDefaultCofiguration() in that method with the local variable. That covers shape, account, quota, priority, tags, placement requirements, HA, virtio, SSH key, and the NIC, disk and attribute lists with their lock flags. The javadoc and the comment at the VM call site need updating to match. The attributes branch still calls entrySet() on getAttributes() before the emptiness check, so a VM config with null attributes would still fail. A per-VM config probably needs a look for that.

The install-user password is saved through ViUtil.saveCredentialInfo, and a failure is only logged as a warning. The plan is then produced without a GUID, and the password silently disappears on read-back. I want to log at severe and throw ViServiceException.EXCEPTION_GENERIC_ERROR so no incomplete plan is produced. Callers of plan generation should probably be checked to confirm they already handle that exception. The method already throws it for JAXB errors.

Marshalling writes into a ByteArrayOutputStream and then calls toString() with no argument, which uses the platform default charset. JAXB marshals as UTF-8 by default, so non-ASCII labels or tags can come out garbled. Calling toString("UTF-8") fixes that. It can throw UnsupportedEncodingException, so I need to confirm the surrounding try either catches a broad exception or that the method can let it out. That probably still needs a look.

On the read side, applyJaxbRelationShipToConfig already treats a null relationship list as empty. The very next line, however, calls jaxbRelList.isLocked() without a check, so a plan with no relationship list fails to load. I will guard that call and leave the lock flag untouched when the list is absent. In applyJaxbHardwareToConfig, the image list and image list entry are dereferenced directly. I will make each value default to null and each lock default to false when the element is missing. Then I will revise the javadoc so those two move into the "may be missing" group.

Tests should cover several cases. A two-plan launch array should yield status entries from both plans, and an empty array should give an empty map rather than null. A VM whose config differs from the default should show its own shape, tags and NICs in the generated plan, and a null config should still produce the default. A failing credential save should make generation throw. A plan without a relationship list, image list or image list entry should parse with null values and false locks. A non-ASCII label should survive the round trip.